Permission results in the base activity are routed by bare numbers (102 for storage, 104 for camera). The callers pick those same numbers on their own, so nothing ties the two together. A drift on either side would silently stop the listener from being called. The request codes should be defined once and shared.

Right now onRequestPermissionsResult in BaseAppCompatActivity switches on literal 102 and 104 and forwards grant results only for those two. Any other requestValue passed to requestPermission never reaches the listener. SentencesAdapter passes a literal 102 for WRITE_EXTERNAL_STORAGE, so the link between caller and handler is only an agreement between two numbers in different files. I want the switch cases to name the shared values instead: AppConstants.MY_PERMISSIONS_REQUEST_STORAGE and AppConstants.MY_PERMISSIONS_CAMERA. They have to be compile-time constants, or the switch won't compile. I'm not adding a default branch. The behaviour of ignoring unknown codes stays exactly as it is. Only the comment changes, so it no longer hard-codes the numbers.

The same sweep covers the adapter's storage request and the share chooser's 105, which becomes REQUEST_SHARE_IMAGE. Any camera caller still needs a look to make sure it uses the constant too. A test should check that the constants keep their old values, so that granting storage still fires the listener and an unrelated code still does not.